The property-change support class behaves inconsistently and can break. Firing an event object directly notifies listeners even when the old and new values are distinct but equal objects, while the name-based overload suppresses equal values. It also stays silent when both values are null. A listener that adds or removes listeners while handling an event can disturb the iteration in progress. hasListeners reports false when only general listeners are registered, even though they receive every property's events. Both fire paths should apply the same suppression rule, listener changes made during delivery should be tolerated, and hasListeners should reflect who actually gets notified.

Right now the event-based firePropertyChange compares references only. It fires whenever oldval != newval, or when oldval is null. So two equal but distinct strings still notify everyone, and null/null fires. The String-based overload does something else. It requires oldVal != newVal and then equals, so null/null never fires and equal values are dropped. I want one rule in both places: suppress only when both sides are non-null and equal, and fire whenever either side is null, including both null. A null can mean "unknown", and listeners should hear about it. The explicit null checks also keep oldVal.equals from ever seeing a null receiver.

Delivery runs inside synchronized(allListeners) and walks the live Vectors through elements(). A listener that removes itself, or registers another listener, during propertyChange mutates the Vector under the Enumeration, and listeners can be skipped or visited twice. I'll enumerate a clone of allListeners and a clone of the per-property Vector. I'm keeping the lock held and keeping general listeners before property-specific ones. Moving the callbacks outside the lock would be a larger behavioural change than I need. Cloning gives a stable snapshot, and any changes apply from the next event on. The per-property lookup should also guard against a null property name. I'm assuming listenersByProperty is a Hashtable, which probably throws on a null key. That still needs a check, but guarding is harmless either way. A null name then reaches only the general listeners.

hasListeners currently counts only the per-property Vector. General listeners get every event, so the method should also return true when allListeners is non-empty.

Tests should cover several things: equal distinct strings produce no event through either overload, null/null fires through both, and null paired with "a" fires. A listener removing itself mid-fire must not cause its neighbour to be skipped. A null property name must not throw. hasListeners must return true with only a general listener registered. Callers of hasListeners that skip work when it returns false will now fire more often, so they're worth a look.